The deferred UI tasks in the order and panel code import Kotlin runtime classes under opaque short packages (bc, cc, ob) and call them through cryptic members such as Intrinsics.e and Unit.a. These are not the real Kotlin standard library names, so the code is hard to read and won't build against the actual kotlin-stdlib. Point them at the real Kotlin runtime API.

RippleResetTask extends Lambda and implements Function0, imported from cc and bc. It null-checks its captured view with Intrinsics.e and returns Unit.a from invoke. These short names stand in for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The members map as follows: e is checkNotNullParameter, d is checkNotNullExpressionValue, n is throwUninitializedPropertyAccessException, and a is INSTANCE. I'll swap the imports and those member calls so they compile against kotlin-stdlib.

I'm keeping behaviour exactly the same: the 500 ms sleep, the dismiss via dismissEditView$default, and the null-button guard all stay untouched. I'm also not rewriting these classes as Kotlin lambdas or plain Runnables. That would be a larger change than just fixing the names. The sibling tasks (StretchStopTask, DelayedOrderLineUpdate, DeferredDropTask, RippleFinishAction, PopoverLayoutWaiter) need the same mapping. DelayedOrderLineUpdate and DeferredDropTask override g() rather than invoke(), which probably still needs a look. A compile against the real stdlib is the main check. A test could confirm that invoke returns Unit.INSTANCE, and that the reset still runs when the button is null.